The menu canvas has become hard to read and maintain because many of its names say something other than what the code does. A flag called "paused" marks a game about to start, "idle" state is the start-up splash, "showingBackground" shows the logo, "matchTime" is passed to the battle screen as a value that is not a time, and the two save commands have names that swap their meanings. Please rename these so each name matches its role. Behaviour must stay exactly the same, and the start-up test that reads the logo flag must keep working.

The menu canvas runs the splash sequence, the menus and the hand-off into a battle. Reading it now, the names send me the wrong way at nearly every step. `paused` is set to true when the player picks Private, Captain or General, or when game mode 2 restarts. While `startTime` is less than 3000 ms old, `paint` then turns on the help screen and `startGame`, and the run loop clears `paused` and builds a `BattleCanvas`. Nothing is ever paused. The flag means a game is about to start, so I'll call it `gameStarting`.

The "idle" pair has the same problem. `idleSince` is stamped when the canvas launches. After 1500 ms the logo gives way to the splash image. After 3000 ms the menu command is added, `menuShown` is set, the splash image is dropped and `idleActive` is cleared. That is the splash lifecycle, so `splashStartTime` and `splashActive` say what they are. The non-launch path still pushes the stamp 12 seconds into the future and clears the flag straight away, and I leave that as it is. `showingBackground` is true exactly when `paint` fills the screen and draws `logoImage`, so it becomes `showingLogo`.

The two save commands are the most misleading. `saveSoundCommand` is handled under the comment "Save the game options" and reads power-ups and similar settings. `saveCommand` sits under "Save the sound settings" and updates `musicFlag` and the menu music. I'll name them by the form each belongs to, `saveSettingsCommand` and `saveOptionsCommand`, so the handler and the form that adds each command agree. `resumeGame()` doesn't resume anything. It clears `busy` and `messageVisible`, sets `menuShown` and returns the canvas, and it is used as the next screen after every exception alert. `showCanvas()` describes that. `matchTime` is never set to a time here. It starts at 0 and goes straight into the `BattleCanvas` constructor, which passes it to `GameScreen`, where it is probably used as a seed. I'll rename it `randomSeed`, in the `BattleCanvas` constructor parameter as well. The `GameScreen` constructor still needs a look to confirm the meaning, and ideally its parameter gets the same name.

I'm renaming in place rather than adding comments or introducing a state enum. Folding these booleans into one state machine is tempting, because `splashActive`, `helpShown` and `gameStarting` are tested together in `showNotify` and the settings handler. But that would change control flow, and the goal here is readability with zero behavioural risk. Every condition keeps its exact comparisons and its 1500, 3000 and 12*1000 ms values. Only the identifiers change.

The main risk is that several of these are public fields: `gameStarting`, `splashActive`, `showingLogo`, plus the public method `showCanvas`. Other classes may read or call them, for example the battle screen returning to the menu through `resumeGame()` or a test poking `paused`. I need to search the whole project for every old name before I trust a clean compile, including the test sources, which may be built separately. The start-up test already asserts on `showingBackground` right after launch, so it has to switch to `showingLogo`.

For verification, the existing default-start test is the right check. It should still see the menu hidden and the logo flag true at launch, then wait for `menuShown` and survive pause and resume with the music player intact. That pins down the splash timing and the `showNotify` music conditions under the new names. It's also worth starting a single-player game once by hand to confirm the help screen still appears before the battle begins.